When a video upload fails, the item is still saved with an empty media URL instead of the failure being reported. Also, when remote and local media are combined, local items get sort numbers that collide with those of the remote items. Both make posts come out broken or misordered.

In uploadCoverAndVideo, the call to uploadVideoFile is wrapped in a try/catch that swallows any exception and yields an empty string. That empty string is then logged as the upload location and carried forward as the media's URL, so a failed upload looks like a success with a blank link. I want the exception rethrown so the error handling further out in this function sees it. Dropping the try entirely would do the same. Keeping it with a rethrow leaves an obvious spot for cleanup later. I still need to check that the outer handler really cancels or reports the task and doesn't persist partial media.

In the merge step, local items get mediaSort = index + 1, while remote items keep their existing mediaSort and come first in the combined list. So local items reuse 1, 2, ... and collide with remote ones. Offsetting by remoteMedia.size puts the local numbers after the remote count. This assumes remote sorts are 1..size, which I should verify.

A test should check two things. First, a throwing upload propagates instead of producing "". Second, with two remote and two local items, the local ones get sorts 3 and 4.